The injected PrayerSwitcher is called `context` in the base combat task and its subclasses. Elsewhere the same dependencies go by other vague names, such as `listener`, `settings` and `stats`. Readers can't tell what each field holds. Every field should be named after the type or role it holds, so the combat code reads clearly.

CombatTask injects a PrayerSwitcher into a protected field named `context`. `run()` uses it to check `getNearestNpc()` while the player is in an instanced region and not inside a House. Subclasses such as AttackWhisperer, MeleeRangeTask, LootTask and PrayerTask read the same inherited field. The name suggests a general context object, when it is specifically the prayer switcher. Other classes inject it under unrelated names like `listener` and `settings`, so one collaborator carries many labels. The same happens with ToggleState, called `controller` and `stats` where it really means banking.

I'll rename the field to `prayerSwitcher`. Because it is protected, every subclass that touches `this.context` must change in the same step, or the build breaks. I also need to check for reflective or by-name injection lookups, though Guice `@Inject` on fields should not care. Behaviour stays identical. Compiling plus the existing task flow is the real check, and no new test is needed beyond confirming that a subclass still sees the injected instance.